Lint flags many view lookups as redundant casts. Our fragments and activities still cast every findViewById result, and the list adapter here also casts ViewHolder.get results. The casts add clutter and warnings without adding safety. The lookups should read cleanly, with the same views bound and the same behaviour, and the warnings should be gone.

findViewById is generic on the SDK we compile against, so assigning its result to a ListView, Button, TextView and so on already infers the type, and an explicit cast changes nothing. In MoreFragment's adapter, ViewHolder.get is probably generic in the same way. I still need to confirm its signature returns a type variable bounded by View, because if it returns plain View, dropping the casts won't compile. The same pattern runs across several other screens, and I'll clean them all at once so the warning stays gone.

Inference only works where the call has a target type. Assignments qualify, and so does a method argument like applyTitleStyle, provided that method takes a TextView. That also makes the TextView import in AboutFragment unused. A chained call such as the setText call on the reset text view has no target type, so its cast has to stay. A clean compile with no warnings is the real check. The screens should behave the same, with each row still showing its title and icon.